The recommend screens use scattered, inconsistently named listeners for the title-bar right button. The sisters studio screen uses a generic shared right-click listener, and other screens use listeners from a separate listener package. Each screen's right button should open the target that fits that screen, through one consistent recommend-module mechanism.

Right now RecommendSistersStudioActivity wires the title bar's tvRight to RecommendClickListeners.rightClickListener. That is a single shared listener, so it probably cannot tell which screen it was tapped from. The client-to-company and client-details screens instead use MyAwardOnClickListener and MyAwardClickListener from the old listener package. The right-button behaviour is therefore spread across two packages with overlapping names. I want one enum-style listener in app.recommend, RecommendTargetClickListener, with one entry per screen: SISTERS_STUDIO here and COMPANY for the client-to-company screen. Each entry carries its own destination. The client-details "my award" case becomes RecommendMyAwardClickListener.INSTANCE. I choose enum constants over a parameterised lambda because they are stateless singletons that can be passed straight to setOnClickListener, and the set of targets stays closed and easy to find.

Other recommend screens probably also reference RecommendClickListeners or the old listener classes, so those still need a look, and the old classes should go once nothing uses them. A test should check that tapping tvRight on each screen routes to that screen's expected target.